The main screen tests only check the update popup and the APK download. Nothing checks that the side menu opens and closes, that each menu entry brings up the right module screen, or that the home grid shows live counts and opens its modules. Regressions in navigation, such as a wrong fragment for a tag, a menu that stays open, or Back not returning home, would go unnoticed. A test is wanted that walks every menu entry and every home grid cell, checks the counts against the test server's data, and confirms Back returns to the home screen.

Today MainScreenTest covers the update flow: it checks that the install intent is ACTION_VIEW with the package-archive MIME type and a 64 KB file. The app's main navigation has no coverage. LoginTest already has helpers: loginToMain, openMenuRow, which finds a MenuBean by title, clicks it and returns the menu title text, and text for reading a TextView by id. I want to build a single end-to-end test on those helpers, not a new harness.

The menu comes first. I toggle it with menuToggle(null) and check that the menu fragment's view becomes shown and then hidden. For each module I open the menu, pick the row by its Chinese title, and check three things. The returned title matches. The fragment found by tag (main_course, main_train, main_exam, main_doc, main_ask, main_topic, main_xyq, main_setting) has the expected class simple name and is visible. The menu has closed again. I compare class names as strings rather than importing every fragment class, which keeps the imports small. "消息" and "离线缓存" start activities instead of swapping fragments, so for those I check getNextStartedActivity against MessageActivity and OfflineActivity. Then "首页" has to bring the home fragment back.

Next is the home grid. I check the first four cells' main_course_num against the sizes of the server's courses, classes, exams and topics tables. Those four table names are my assumption about the grid order and still need checking against the adapter. After that I click each cell in turn. The title bar should show that cell's main_item_text, the home fragment should be hidden, and onBackPressed should make it visible again. That last check is the one most likely to catch a broken back stack. The performItemClick calls use positions as ids, as openMenuRow already does.

Timing is the awkward part. openMenuRow currently calls idle() on the main looper, which only runs tasks that are already due. Menu closing and fragment switching probably post delayed work, such as an animation or a postDelayed, so after a plain idle the visibility checks could see stale state. I'll change it to idleFor(Duration.ofMillis(20)) so short delayed tasks also run. The alternative would be sprinkling waits into every caller, but that duplicates logic that belongs in the helper. In the grid loop I still call waitFor(() -> true) to let pending work flush after clicks and Back.

The test should pin down the exact tag-to-class mapping, the menu closing after each choice, the two activity launches, that the counts match the server data, and that Back returns home from every grid module. I'll add the imports for assertFalse, Fragment, View, GridView, MessageActivity and OfflineActivity, and remove the unused Uri import.